The chat-screen binding class, along with its sibling binding classes, depends on two unclearly named types, a_2 and b_2 from package q1. One is the binding contract and the other is the child-view lookup helper. The names say nothing about what they do, which makes the bindings hard to read and maintain. Move these bindings onto the standard AndroidX view binding contract and lookup helper, with no change in behaviour.

Today AdaChatBinding implements q1.a_2 and resolves its three required children through b_2.a(rootView, id). Those children are the AdaEmbedView at ada_chat_frame, the include root at include_toolbar, and the Space at space. If any lookup returns null, control breaks out of the missingId block. The b_2.a calls are assigned straight to typed locals, so the helper is probably generic in its return type. The AndroidX ViewBindings.findChildViewById has the same shape, and I can swap it in directly without adding casts. The null checks and the missingId flow stay as they are. So does binding the include through FullscreenToolbarBinding.bind only once its root is found.

The class should implement androidx.viewbinding.ViewBinding instead of a_2. Whatever it exposes as its root view must still satisfy that interface's getRoot; I need to confirm that method is declared. This isn't a one-file job. ScrollToolbarBinding, SubscriptionProgressBinding, FlyerDealsTileBinding, CardSettingsBinding and other bindings use the same q1 types, and all of them should move together. I also need to check that the viewbinding library is on the module's dependencies. A test should pin down two things. First, bind succeeds when all three ids are present. Second, bind fails in the existing missing-id way when any one of them is absent, including the include_toolbar case.